The view-binding class for the home module's "about" screen, HomeActivityAboutCzBinding, has no static inflate or bind entry points. It only has fields and getRoot(), so a screen cannot create the binding from its layout or attach it to an existing view. Callers need the usual view-binding API: inflate with just a LayoutInflater, inflate into an optional parent with an attach flag, and bind to an already-inflated root. A required child view that is missing should fail clearly and name its resource ID. This should match how the module's other binding classes behave.

At present the class holds a LinearLayout root plus six child views: a BannerViewPager, a FrameLayout content container, a SliderLayout, a TabLayout, a TitleBar and an AutoHeightViewPager. getRoot() returns rootView. Nothing in the class reads the layout resource or looks up any IDs. The constructor cannot be used on its own to produce a usable binding, so any activity that expects HomeActivityAboutCzBinding.inflate(...) or bind(...) has nothing to call. Sibling bindings in this package, such as the video atlas, car picture and car intro bindings, need the same methods, so the gap is probably shared across the module.

I'll add three static methods. inflate(inflater) forwards to the three-argument inflate with a null parent and false. The three-argument version inflates R.layout.home_activity_about_cz with attachToParent forced to false, and only when the flag is true does it call parent.addView(root). It then hands the root to bind. Passing the parent lets layout params resolve against it. Adding the view manually keeps bind working on the inflated layout's own root, instead of the parent that inflate would return when attaching. One edge case stays: a true flag with a null parent will throw. That matches the standard contract, and I'll leave it as is.

bind looks up, in order, banner_view_pager, content_layout, slider_layout, tab_layout, titleBar and viewPager through ViewBindings.findChildViewById. Each lookup writes the current ID into a shared local before it runs. A labeled block exits on the first null, and the code after the block turns the last attempted ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one throw site rather than six, so the method stays compact. The root is cast to LinearLayout, which assumes the layout's top element is a LinearLayout. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

The same shape goes into the other bindings changed alongside this one, each with its own layout, IDs and root cast. A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated LinearLayout. It should also confirm that bind on a root missing, say, slider_layout throws with that ID named in the message, and that attachToParent=true adds exactly one child to the parent.